The delivery-address-point callback no longer compiles against the current base classes. It still treats the fragment base class as non-generic. It reads the presenter's view and host activity through getter calls, and it reads the gate response's success flag as a property, while the shared classes now seem to expose these differently. The callback needs to build again with exactly the same behaviour: the same toasts, the same number of back navigations in selection mode, the same analytics tracking and progress handling, and the same store-change check. Until it builds, the delivery-point screen cannot ship.

Today the callback switches on a byte type. Type 0 handles a Cart result: on success it shows the "current point changed" toast and navigates back, twice in selection mode, then calls GAEvents.trackDeliveryPointChanged(); on failure it shows the server message or a generic error. Type 1 handles a GateResponse: on success it shows the "removed" toast and navigates back once. On failure it hides the progress indicator and shows an error toast. The next branch compares the user's delivery point store with baseStore. It either asks MainActivity to handle a store change or refreshes the points. Every UI step goes through casting deliveryAddressPointPresenterImpl.getView() to a raw BaseFragment and reaching baseActivity!!.

The build breaks because the shared API has moved under this code. Sibling handlers now cast presenter.view to BaseFragment<*>, so BaseFragment probably takes a type parameter now, and a raw cast no longer compiles in Kotlin. The presenter's view and hostActivity are reached as properties elsewhere, so I'll do the same here rather than calling getView() and getHostActivity(). GateResponse's success check is probably a function now, so response.isSuccess has to become response.isSuccess().

I'll use the star projection instead of naming a concrete type argument. This callback never touches the fragment's generic member. It only needs baseActivity, so BaseFragment<*> is enough, and it matches the neighbouring handlers. Naming a specific binding or presenter type would tie this callback to details it doesn't use, and would fail if the fragment behind the view is declared with another argument. I'll also keep the non-null assertion on baseActivity as it is. The sibling handler is moving from activity to baseActivity!! too, so the contract there seems unchanged, and altering null handling here would be a separate behaviour change.

The edge cases to keep intact are the ones the comments call out. In selection mode there are two navigateBack calls, otherwise one. trackDeliveryPointChanged() fires only on success and after navigation. In the failure branch of type 1, setProgressVisible(false, true) runs before the toast. A blank or null message falls back to R.string.toast_error. A missing user delivery point still counts as a store change, because baseStore is non-null. None of that logic should move; only the access paths change. The cast to MainActivity for handleStoreChange stays, but now goes through the hostActivity property.

Other callers of the old getters and of the raw BaseFragment type probably need the same treatment, and several sibling files are being adjusted alongside. A test should pin behaviour rather than syntax. With a fake presenter whose view is a BaseFragment<*>, it should check the navigateBack count for selection and non-selection success, that the analytics event fires only on success, and that a failed GateResponse hides progress and shows the fallback error text when the message is blank. It should also check that a null user delivery point triggers handleStoreChange and that a matching store calls refreshPoints instead.